The twinkling-star effect on the menu and game screens keeps its sprites in an array named `hint`. The name is misleading. On the menu, the sprites are a decorative starfield and have nothing to do with hints. Local names in the menu loop, such as `random` for the texture index and `cc` for the fade animation, are just as unclear. Please rename these so the code says what it holds, on both screens and in the tests that read the field by name. Behaviour must not change: the same number of stars, the same textures, timing and placement.

Both screens build 100 `SimpleSprite` objects from the textures `hint/star1_gamescreen.png` through `star14` by cycling `i % 14 + 1`. Each screen stores them in a private field called `hint`. On the menu, every star gets a random position in 0..1024 by 0..600 and its own `AnimeAlpha` with a random third argument in 200..400. The animation has repeat mode 2003 and repeat count 2004, plus a skewed random delay. On the game screen, the stars are scattered around a point and fade with a 300 duration and a repeat count of 2. The field name probably comes from the texture folder, but in code it reads as if the sprites were hint objects. In the menu loop, a variable named `random` holds a deterministic index, and `cc` tells the reader nothing.

I'll rename the field to `stars` in both classes. In the menu loop I'll call the index `id`, which matches the game screen, and the animation `anime`, which the game screen already uses. I'll also fold the two-step declaration of the index into a single line. I won't rename the texture path. The assets live under `hint/` and renaming the folder would touch resources for no gain. Only identifiers change. Every number, texture string and call order stays as it is, including setting alpha to 0 before visible becomes true, which keeps a star from flashing at full opacity before its fade starts.

The tests read the private field by reflection through `Play.field(menu, "hint")` and `Play.field(game, "hint")`. A rename breaks them at runtime, not at compile time, so both strings have to become `"stars"` together with the classes. It still needs a look whether anything else, such as other tests or helpers, looks up `hint` by string.

The existing tests already pin down the behaviour that matters. On the menu, the array must still have 100 stars and their alpha must change over time. On the game screen, every star must stay within 150 of the item and at least one must light past 0.5 alpha. If those pass against the renamed field, the rename is confirmed as behaviour-neutral.